When the login page cannot be shown because there is no usable Activity (the context is missing, is not an Activity, or is finishing), the login flow only logs an error and returns. The caller's finish listener is never called, so the game waits forever for a login result. The listener should always get exactly one result, including a distinct failure outcome for this case. The now-unused context getter should also go away.

Right now the login entry point promises a single callback with either success (0) or user cancel (2). The page-showing path picks `context`, or else `BnSdkStateManager.getInstance().loginContext`, and checks it. If that is not an Activity, or the Activity is finishing, it calls `BnLog.easyErrorLog` and returns without telling anyone. The listener contract has no code for "couldn't even show the UI", so the caller hangs. I'll add a failure code of 1 next to `LOGIN_SUCCESS` and `LOGIN_CANCEL`. In that early-return branch I'll call `finishLogin(null, LOGIN_FAIL, ...)` with a message about failing to get a context. I'll also update the Javadoc on the start method and on `LoginFinishListener.onLoginFinish` so integrators know 1 can now arrive.

I still need to check that `finishLogin` guards against firing twice, so the "only once" promise holds if this branch is reached after some other outcome. Callers that switch on `failCode` probably need a look so they handle 1. I'm removing `getContext()`. No callers remain, so none need to move to a replacement. A test should start login with no Activity available, and with a finishing Activity, and assert the listener fires exactly once with a null entity and code 1.